Code that checks strings calls a utility class named only `m`, through methods `e`, `a` and `c`. That says nothing about emptiness checks, equality checks or resource lookups, and it obscures intent in validation and display logic. The wanted result is for every call site to use descriptively named string utilities.

Today UserFragment's submit flow rejects an empty name with `m.e(yfName.getMessage())` and then passes R.string.account_name_empty_tips to J0. The same opaque class appears in ValidationUtils, SettingFragment, YfItemEditView, JoinFragment, DecimalChecker, LoginCheckFragment and AppPrefs. There `e` acts as an emptiness test, `a` as equality and `c` as a string-resource lookup. I want the readable StringUtils names: isEmpty, equals and getString. This is a rename, not a behaviour change, so I keep each call's arguments and negation as they are. I do not add helpers or inline checks like `s == null || s.isEmpty()`, because inlining could quietly change how null is handled.

Every caller moves over together, import and call sites, so that nothing still refers to `m`. Other users of the class probably exist and still need a search. I also change the comment in UserFragment so it names StringUtils.isEmpty. A test should pin down that submit still stops and shows the empty-name tip for empty input and goes on for a non-empty name. Null input should be tested too, with the same result as before.